Our Robolectric UI tests press buttons by calling performClick on whatever view they look up. That call goes through even when the view is hidden, disabled, or sitting in a part of the screen the user has not opened yet. So a test can pass while a real user could not follow the same steps. I want every button press in the first-run, login, account and settings tests to act like a real finger: it should fail loudly when the view could not be touched. The tests should then prove the flow is usable, not just wired.

Right now every button press in AccountRecoveryTest ends in a bare performClick on the result of findViewById. Examples are the get-code and OK buttons on RegisterEnActivity and RegisterZhActivity, the reset_password link on the login screen, and the register entry in phoneRegisterWithCode. The third-party buttons in signIn work the same way. Typing already goes through FirstRun.type, so the tests have one shared route for entering text and none for tapping. performClick only runs the listener. It does not care whether the view is shown, enabled, or inside a container that is gone, so a test drives the listener, not the screen.

This mismatch already hides a real gap. In AccountSettingsTest the country picker, layout_country, lives in the phone form, and that form only shows after tv_sign_in_other is pressed. The test reaches layout_country directly and passes. A user cannot. I expect more cases like this once clicks are checked, and I want them to surface.

I'll give FirstRun a tap helper that takes the view and refuses to click unless the view is actually shown on screen and enabled. When a check fails it should name which view it was, and otherwise perform the click. Putting it next to FirstRun.type keeps both kinds of input in one place. A custom assertion before each performClick would repeat the same checks in dozens of spots, and someone would forget one. Moving to Espresso's onView().perform(click()) would also give visibility checks. But it would mean reworking how these tests find activities and wait on the background server calls that FirstRun.waitUntil handles. That is far more churn than the problem calls for.

The change has to go in every file that clicks. That means AccountRecoveryTest, MineAccountTest, LoginTest and AccountSettingsTest, plus any further test classes with the same pattern. In AccountSettingsTest, pickedCountryCodeShowsOnLoginScreen has to first tap tv_sign_in_other to open the phone form, or the new check will fairly reject layout_country. Helpers like signIn, phoneRegisterWithCode, smsLogin and submit should tap too. That way every test that goes through them gets the check without changing the tests themselves.

A few details need care. The agreement checkbox in signIn is set with setChecked rather than clicked. I leave that alone, since it sets a state rather than making a press the user must be able to reach. LoginTest clicks cb_protocol, so that one becomes a tap. RecyclerView rows in the language list are clicked through their item view after scrollToPosition and an idle. The tap has to accept those views, and it only works if the row is really laid out. In yybScreenSendsCodeOnlyToRegisteredNumber, get_code is tapped and then expected to be enabled again after the "not registered" toast. So the enabled check must run at tap time, not be cached. Double taps on center_text to reach ApiChangeActivity must both pass. That means the view has to stay visible between the two taps.

The tests themselves are what pin this down. After the switch, each one should still reach the same activity, toast or server state it did before. The country-code test should pass only with the extra tap_in of tv_sign_in_other before it. If that test still passes without it, the visibility check is not doing its job. It's worth checking that once by hand before trusting the helper.